Other code in the plugin now calls logging and error-reporting helpers on LogUtil that it does not offer. The main-thread view wrapper in ReloadPresenterImpl, for example, calls LogUtil.uploadExceptionToRDM, and other code expects short names such as log, logDebug, warn, error and reportError. As things stand, those callers do not compile. LogUtil should be the one place code goes to write a log line, to format an exception report, or to send a caught exception or error to the crash-report backend. Each of these should use the logging and BuscardReport code that already exists, not a second copy of it.

LogUtil already has the basic d and e calls that write to logcat and a checkLog stub, and it does nothing else. Exception formatting and upload live in BuscardReport. Its exceptionToString is private, so nothing outside that class can build the multi-line report. Meanwhile callers such as the new onMainThread proxy in ReloadPresenterImpl call LogUtil.uploadExceptionToRDM with a tag, the throwable, a message and four flags. Other call sites probably rely on the other convenience names as well. The need is an API gap: the names callers expect are missing.

I am adding thin forwarding methods to LogUtil rather than pointing each caller at BuscardReport directly. That keeps call sites short and keeps a single place to change routing later. The plain logging variants all go to d or e. log, logDebug, logInfo and print use the fixed tag "CFT" when no tag is passed, and debug with a func argument uses d's three-argument form. w and warn also go to d, so nothing at warn level reaches logcat differently; I'm keeping that as it is for now. error with an Exception goes to e with the exception last. I still need to check that the d(tag, func, msg) and e(tag, msg, ex) overloads exist with those parameter orders. logFormat takes a single String argument and runs it through String.format. buildMsg prefixes the current thread name in brackets.

On the reporting side, buildReport calls BuscardReport.exceptionToString, so that method has to become public. Two methods go to BuscardReport's uploadExceptionToRDM. uploadExceptionToRDM passes the tag as both the log id and the tag. reportCatchedException lets the caller give a separate log id. reportError and reportException go to upToRDM. I still need to confirm that upToRDM has both the (tag, msg) and the (tag, e, msg) overloads. init only sets Constant.UPLOAD_CRASH_LOG; the Context it takes is not used yet.

A test should check a few things. A message passed to log or logDebug without a tag comes out under "CFT". buildMsg starts with the thread name in square brackets. buildReport gives exactly the same text as exceptionToString. It should also check that uploadExceptionToRDM sends the tag through as both the log id and the tag, and that init changes UPLOAD_CRASH_LOG.